The loader that fetches an album's member list is named AlbumPhotoLoader. The name does not say what it loads or how it is used, and other classes and layout managers are being renamed at the same time. Callers should refer to the loader by a name that says what it does.

AlbumMembersLoaderCallbacks currently creates an AlbumPhotoLoader in onCreateLoader, passing the fragment's activity and album, under loader id 2. The result goes into the shared member list. The loader class's own doc comment says it loads the album's item list in the background. Calling it a "photo" loader is misleading, because what comes back is the album's members. The class is being renamed to CachedMembersLoader. I am only following that rename here, with no change in behaviour: the same constructor arguments, the same AsyncTaskLoader<List> type and the same loader id.

The class doc comment here also names the loader, so it has to change along with the constructor call. Other places that construct or mention AlbumPhotoLoader probably need a look so nothing refers to the old name. No new test is needed. The build compiling and the album members still loading under id 2 are what confirm the rename.